The download manager has three failure cases. Requesting the download list after logout, or before any user is set, can crash. Deleting a task while it is actively downloading leaves the downloader still writing to the file. After clearing state, a stale current task lingers. All three should be handled cleanly so that logout and deletion work without errors or leftover activity.

In the list request, the executor calls loadTaskList whenever taskList is null, even when userId is empty, as it is after clearState. The posted runnable then copies taskList on the main thread. If taskList is still null, that copy throws. Clearing state between the post and the run can also null it. I'll load only when a userId exists. I'll take the snapshot on the executor thread before posting and guard against null, so the listener gets an empty list in the worst case instead of a crash.

In delete, the code removes the file while the downloader may still be working on it. Before deleting, I'll pause it when currentTask matches taskId by URL and its status is 1. I'm assuming 1 means downloading, which is worth confirming. clearState resets taskList, taskMap and userId but not currentTask, so I'll null that too. Tests should cover these cases: a list request with no user returns an empty list, and deleting the active task pauses the downloader before the file is removed.